The test suite has drifted from the code it tests. Several tests assert behaviour or call methods that the main code probably does not provide or promise, so the suite may not compile or pass. In the colour/stroke tests, the pixel-level check of how colour, transparent and line icons paint is one of these. The suite should build and run cleanly against the current code, keeping only checks of real, supported behaviour.

ColorStrokeTest currently has two kinds of check. The first covers what a Thickness yields as a stroke: at 0 it is not a NoStroke, and at -1 it is. The second, iconsPaintColourTransparencyAndLine, paints a ColorIcon, a transparent ColorIcon built from RJ.TRANSPARENT, the icon from Thickness(4).getIcon() and the icon from StrokeLine(0).getIcon() into a BufferedImage. It then asserts exact RGB values at chosen pixels: green for the plain icon, white and red for the transparent pattern, black in the middle of the thick line, and red in a corner of the "none" icon. Those checks fix particular drawing details, such as where the checker squares and the cross fall. The other test files in this cleanup point the same way. They stop using calls like getList(0) and getColor() and drop tests of behaviour the code probably does not have. So I read this icon test as asserting rendering the code does not promise.

I will delete that test and its private paint helper outright, not loosen the pixel coordinates, because guessed coordinates would only swap one unchecked assumption for another. With them gone, the Graphics2D, BufferedImage and Icon imports are unused and must go too. Color, Shape and Line2D stay, since the remaining stroke checks may still use them. The Thickness stroke assertions stay as they are. Afterwards the whole test module needs to compile and run green together with the parallel removals in the other test files.